When a touch on the year calendar is cancelled, for example because the gesture is taken over by scrolling, the page still gets a month click for the month that was pressed. A cancelled touch should send no month at all, and only a real tap should report one. Otherwise pages react to taps the user never made.

The year calendar's touch listener in NativeYearCalendar treats ACTION_CANCEL almost like a release. It calls EventManager.callBack with the model's onMonthClick and the clicked month index plus one, and only then clears the clicked month. A cancel means the gesture did not finish as a tap, so the callback there is wrong. It is enough to drop the callback and keep clearing the month. Guarding the callback on some state would not help, because a cancelled gesture should never report a month whatever was pressed. The comment on that case also needs rewording to match.

The existing calendar test already measures the year view and taps it at half its width and y 100, then expects "5" in wMonth. Before that tap I'll dispatch ACTION_DOWN and then ACTION_CANCEL at the same point, and check that wMonth is still empty. The real tap afterwards then shows the listener still works, and that the cleared month does not leak into it. The test's doc comment should mention the cancel case too.